The activities and listeners that drive ad playback reach into PlayerView through opaque single-letter members (z, g(), H, f()). Nobody can tell from the call sites what they do, and the code is fragile to maintain. Every such call site should use PlayerView's readable public API for the surface view, pausing, and hiding the controller. Playback behaviour must stay exactly the same.

WebActivityCustom reaches into PlayerView through cryptic members in four places. On resume it reads playerView!!.z and calls onResume() on it when it is a GLSurfaceView. In onStop it calls playerView!!.g(). After initPlayer binds the PlaybackController, it fetches playerView!!.H and calls f() on it. The surrounding logic shows what these must be: the surface view, the pause hook, and the controller being hidden. So I'm mapping them to surfaceView, onPause(), and controller?.hide(). The same pattern appears in WebActivity, FullscreenModeListener and AdEventHandler, and I'll update those in step. AdEventHandler's comment currently says g(), so it needs to say onPause() too.

This is a straight rename. I'm leaving the null checks, the GLSurfaceView instanceof guard and the SDK_INT conditions untouched. In initPlayer I'm folding the temporary controls variable into a single null-safe call, which keeps the behaviour when no controller exists. I still need to confirm that PlayerView actually exposes these names with matching semantics, and search for any remaining single-letter accesses. A test should check that onStop pauses the view, that resume calls onResume on the GL surface, and that the controller is hidden once the player is bound.